When a payment checkout options response has no error, the resulting model's requestError holds the literal text "null" instead of being empty. Anything checking for an error sees a bogus one. Successful responses should carry an empty requestError, and both checkout-options closures need this.

Right now, when building the checkout options model, requestError is set from response.error.toString(). In Kotlin, calling toString() on a nullable value that is null returns the string "null" rather than throwing. So every successful response probably ends up with requestError equal to "null". Any caller that treats a non-empty requestError as a failure would then see an error on every success. I want null to map to an empty string, and a real error to keep its current toString() text.

A safe call with an elvis fallback to "" does this and matches how the surrounding fields already fall back to defaults, such as listOf(), CapitalDetails() and 0. I'm keeping the field a non-null String so the model's type stays the same for callers. The same construction exists in PaymentsUseCaseGetPaymentCheckoutOptionsClosure, so it gets the same edit. A test should cover two cases: a response with a null error should produce an empty requestError, and a non-null error should keep its toString() output.